The audio activity class carries a lot of leftover noise. Format arguments are wrapped in Integer.valueOf by hand. AsyncTask execute calls build explicit one-element arrays. A Boolean result is created with new Boolean. One else-if branch reads the audio cache service into a local and then does nothing with it. There is also an import that nothing uses anymore. Lint and IDE inspections flag all of these, and the clutter hides the real logic. I want this file, and the related helper classes, cleaned up so they read plainly. Runtime behaviour should not change at all.

Right now the metadata summary builds its text by passing Integer.valueOf(result.currentListeners) and similar values into getString format calls. The three places that start the info tasks pass new String[]{track.uri} or new AssetFileDescriptor[]{...} to execute. The background method that computes whether anything changed ends with return new Boolean(changed). It also has an else-if branch on activity.playlist != null whose only body assigns activity.audioCacheService to a local that is never read. None of this is wrong, but each one is something the compiler already handles or code that does nothing.

The fix is to lean on the language. getString takes varargs Object, so the int fields autobox when I pass them directly. AsyncTask.execute is varargs too, so one argument is enough. Returning the primitive changed autoboxes to Boolean. That matches the generic return type and avoids the deprecated constructor, which always allocates. With the array literal gone, AssetFileDescriptor is no longer named in this file, so its import goes. I could suppress the warnings instead, but that keeps the noise and only moves it.

The dead branch needs care. Its condition only reads a field and its body only reads another field into an unused local, so removing it has no side effect. The earlier branches of that if-chain stay as they are, and changed keeps its meaning. For the varargs calls, a single String or AssetFileDescriptor argument can't be mistaken for an array, so the task still receives a one-element params array. Boxing produces the same Integer values, so the formatted strings come out the same.

Sibling classes get the same treatment. In the playlist manager, two redundant final copies of newPlaylist are used right after a null check on the same variable, and I replace them with the variable itself. In the aspect-ratio image view, onMeasure calls MeasureSpec getters at the top and throws the results away, so those calls go. A test should pin down that the metadata text still formats the listener counts and bitrate the same way. It should also check that the info tasks still get the track URI or asset descriptor, and that the changed flag reaches onPostExecute unchanged.